Across the Robolectric test classes, signing in the test driver "d1" (Sami) happens in two different ways: some classes sign in through the order helper, others through a driver-type sign-in. One shared way for every test class to sign in as Sami is wanted, so the setup stays consistent and is easier to maintain.

Right now TaskDetailsTest, like ProfileTest, OrderLevelTest and TrackingTest, starts each test with OrderJobs.signInDriver(), a helper that lives in the order-list helper class. Meanwhile the DriverJobTest subclasses such as PushMessageTest, CustomerCallTest, AutoClaimTest and LocationTrackingTest call signIn("small"). These are two paths to the same driver, d1 of type small, as the Captain data in ProfileTest shows. That means UI tests depend on OrderJobs for something that is not about orders. I'll move to a single signInSami() that every AppTest subclass can reach, probably on the shared base, and have all of them call it. I'd rather not keep the OrderJobs helper and point the job tests at it, because that would tie even more tests to the order helper.

In this class both tests just swap the call. Nothing else in them changes, including the data seeding that still uses OrderJobs.APP. The other classes need the same swap. Some OrderJobs members, like shownTexts, probably move along with it, so the stale static imports have to be removed. I still need to check whether any other callers of OrderJobs.signInDriver remain before deleting it. The tests should go on asserting the same things. What they need to confirm is that signing in through the new helper sets up the same d1 session as before, for example that the picks and the copied numeric id still show up.